The markdown preview screen no longer builds against the reworked base activity and the updated text-printer and title-bar components. Its overrides and calls still use the old names and signatures, so the module fails to compile even though nothing about the screen's behaviour needs to change. The screen should compile again and keep working as before: the "内容预览" title bar's back action closes the screen, and the typewriter-style text restarts whenever the content text changes. Other screens that use the same base class need the same update.

Right now the activity overrides bindViewAndModel and onEventReceived with a nullable RefreshEvent, and calls hideTitleBar in initData. The base activity has moved on: the hooks are now bindViewModel and onUiEvent with a non-null event, and window setup goes through initWindow. The text printer has changed too. PrinterTextSyncCoroutine is now something I construct and then call run on, and the printing composable is TextPrinterCui itself rather than a printText member. Nothing in this screen is broken in logic. It just targets signatures that no longer exist. RmWaterAct, which extends the same base, needs the same kind of update, with its own renames such as onActivityResultHandled and mBinding.

I'll rename each override and call to match the new API without touching the flow. LaunchedEffect stays keyed on vm.contentText.value, so a new text still cancels the running printer and starts it again. The openType read with a default of 0 still defaults to CONTENT_TYPE_DEFAULT. For TitleBar, I'll pass the back callback as a positional second argument instead of a trailing lambda. I infer that TitleBar now has parameters after the callback, and a trailing lambda would bind to the wrong one. That needs a quick check against its signature. The onUiEvent body stays empty, so the non-null parameter changes nothing at runtime.

Compilation is the main check. Beyond that, a test or manual run should confirm three things. The title bar shows and its back action pops the screen. The printer text animates into the column. Changing contentText restarts the printing rather than appending to the old run.